If a score sync starts while another network task on the same screen is still running, the older task is cancelled but its spinner stays on screen for good. A failed write of the downloaded scores can also leave a file stream open and still report success. Starting a new task should leave exactly one progress indicator. Any I/O failure during sync should close what was opened and be reported as a failure.

When `SyncScoresTask` starts, it cancels any `screen.task` still running and then adds its own progress bar. A cancelled AsyncTask never reaches the step where it would take its bar off the screen, so the old one stays in `messageLayout`. The fix is to remove `screen.progressBar` right at the point of cancelling, because that runs at once, before this task adds its own bar. Doing it in an `onCancelled` callback would be delayed and run asynchronously, and this screen is about to re-add a bar at once. The same gap exists in `LoginTask`, `RegisterTask` and `FetchScoresTask`, so they get the same fix.

While saving "game_prefs" and "game_scores", a `writeInt` or `writeUTF` that throws skips `close()` and leaks the stream. I wrap each write and flush in try/finally so the stream always closes. The `IOException` catch also leaves `result` as it was, which might already be a success value, so I set it to 0 there. A test should log in while the listing fetch is still pending and check that the first task ends and the error toast appears.